The comparison classes wrap each original object in a cast to ModelObject whenever they record a missing left or right entry in nested results. Those casts are redundant and trigger unnecessary-cast warnings. Remove them so these classes compile cleanly and read more simply, with no change in behaviour.

In VMWareVirtualSwitchCompare, when a portGroups or uplinkPortGroups entry has no match on the right, the code builds an ObjectCompareResults from compareLeft.getOriginalObject() cast to ModelObject. The other compare classes (HAJNDICompare, JBossPersistenceManagerCompare and others) do the same on both the left-missing and right-missing paths, and RoleCompare does it on its right-missing paths. The cast is probably redundant because getOriginalObject() already returns ModelObject or a subtype. I still need to confirm that return type, since dropping the cast when it returns Object would break compilation or change which constructor is chosen.

The fix is only to drop the cast around getOriginalObject(). I will keep the (ModelObject) null casts where they already exist, for example in MBHTTPConnectorPropertyCompare. A bare null could make the ObjectCompareResults constructor call ambiguous, so those casts can matter. A clean compile is the main check. Existing comparison tests should show the same left-missing and right-missing results as before.